On the application testing page, the URL for an EJB's test page is built from a response object that the action keeps in an instance field, set on every request. Struts action instances are normally shared across requests, so under concurrent use one request can build its EJB test link with another request's response, or a stale one. The link should always come from the response of the request being rendered.

Today ApplicationTestingAction overrides execute only to store the HttpServletResponse in a private field, then calls super.execute. Later, while building rows, addEJBTests passes that field into PortalUtils.getPageURLString, together with tableContext.getRequest(), to build the URL to "EJBTestHomePage". Struts usually keeps one Action instance per Action class and serves every thread with it, so the field is shared mutable state. Two overlapping requests can overwrite each other's value, and the URL for one user then comes from a different request's response. That matters because generating a page URL may depend on per-request response state.

The table context already carries the request, and it also exposes getResponse(). So the simplest fix is to take the response from tableContext next to the request it already uses. The URL then depends only on per-call data. I don't want to keep the field and synchronize on it, or move it into a ThreadLocal. Both leave the override in place and add complexity for no gain. With the field gone, the execute override has no purpose, so I remove it along with the imports it alone needed: HttpServletResponse, ActionForm, ActionForward and ActionMapping. HttpServletRequest is still imported, and I need to confirm it is still used elsewhere in the class. I should also check that the table context's response is set before rows are built, on every path that reaches addEJBTests.

A test should render the EJB test link for two interleaved requests and check that each URL is built from its own request's response. It should also confirm that the "&amp;EJBTestHomePortlethandle" and "&amp;returnTo" parameters are unchanged.